The loading-state callback of the onboarding details form gets the submit button's disabled and enabled backgrounds from the project's own DrawableUtils helper. Related callbacks such as the registration form's PAN/joint visibility handling are moving off their local drawable helpers. This form should get both backgrounds the standard AndroidX way, with the button looking and behaving exactly as it does today.

Today, when the loading state turns on, LoadingStateCallback disables detailsFormBinding.submitButton and sets its background from DrawableUtils.getDrawable with resource 2131230926. When loading ends, it re-enables the button and sets 2131230867. Both calls pass onboardingFormFragment.requireActivity() and a raw resource id. That is the same signature ContextCompat.getDrawable takes. So the simplest move is to swap the import for androidx.core.content.ContextCompat and call it in both branches. I'm not wrapping this in a new shared helper: the sibling PanJointVisibilityCallback is switching to ContextCompat directly with the same two ids, and matching that keeps the callbacks consistent.

ContextCompat.getDrawable can return null. Whether DrawableUtils.getDrawable guarded against that, or did anything beyond loading the drawable, still needs a look before I rely on the two being equivalent. The ids are fixed, though, so a missing resource would only come from a packaging mistake. Once no caller is left, DrawableUtils may become removable, but I'd check for other references first. setBackgroundDrawable and the enable/disable logic stay as they are. A test should drive the callback with loading true and then false, and check each time that the button's enabled flag flips and its background comes from the matching id.